Typing on a screen does nothing: the key-typed control handles the event but never passes the character or key to the page. Typed text and keys with no character (such as arrows or Backspace) should reach the screen's page, both in the local browser and for other players viewing it.

Right now KeyTypedControl, when the screen has a browser, checks that it is an MCEFBrowser, does nothing with it, and returns true. The event is swallowed. With no browser, as on the server, the method continues into whatever follows and nothing forwards the key to the players' copies. On the client I'll send a real character with sendKeyTyped. A '\0' character means a bare key, so I'll send sendKeyPress then sendKeyRelease with that keyCode, passing modifiers throughout.

On the server there is no browser to drive. Instead I'll call te.type(side, text) for a character, or te.pressKey(side, keyCode) otherwise. The new client receiver for ScreenCtrl payloads handles TYPE, KEY_DOWN and KEY_UP. I still need to check that pressKey sends the down/up pair the receiver expects. A test should pin down that a '\0' character gives a press and a release, not a typed event, and that the server path doesn't touch a browser.